The dialog for editing a family profile's playtime no longer builds. The learning-app list adapter, the item type it takes, the family manager's combined profile stream and the playtime update call on the profile storage repository have all been renamed or moved, and the dialog still uses the old names. I want the dialog working against the current APIs with its behaviour unchanged: it lists the profiles, preselects the first one, lists every learning app, and saves the entered play time and duration for the chosen profile and app. It matters because this is how we set playtime data by hand.

Right now EditUserFamilyProfileDialog builds a WelveNiaAdapter from the learningapplist package. It passes null and an onLearningAppClick lambda that writes into selectedLearningApp. It fills that adapter with LearningApp.entries, each wrapped as LearningAppItem(it, false). It reads profiles through userFamilyManager.getCombinedFlow() in two places. The first is the mapped flow that combines with selectedProfile to build ProfileListItems.ProfileItem rows. The second is the coroutine that waits for the first non-empty list and preselects its first profile. On save it calls userFamilyProfileStorageRepository.updatePlaytime with the named arguments active, profileId, packageName, lastPlayTime and lastPlayDuration.

None of those references match the current code. The adapter for the app list is now in the seltefen package, and its callback is called onAppSelected. The item type is TorsaRioAppData in the torsario data package. The combined profile stream is a property, combinedFlow, not a getter function. updatePlaytime now names its parameters userId, familyProfileId and appId. The profilelist types the dialog already imports, KidsProfileAdapter and ProfileListItems, sit in that package with the constructor and item shape the dialog uses, so that part needs nothing.

I'll change the call sites in the dialog to the new names. I won't add aliases or wrapper functions that keep the old names alive. A shim would hide the rename and leave two ways to reach the same thing, and the dialog is a small consumer that is easy to adjust. I'll keep the welveNiaAdapter field name and the binding.welveNia view, because those belong to the layout and not to the API that moved. Because this is mostly a rename, I want no change in behaviour. The filter-then-first preselection stays as it is, and so does the comment about empty lists.

Named arguments are where mistakes could slip in quietly, so I'll map each one by meaning. The account UUID (or an empty string) goes to userId. The selected profile's userFamilyProfileData id goes to familyProfileId. appId still receives selectedLearningApp.value.packageName. lastPlayTime and lastPlayDuration keep their names and values, with the duration still converted from minutes to milliseconds. TorsaRioAppData and the adapter's first argument are passed positionally, so I still need to check that TorsaRioAppData takes the app first and the selected flag second, like LearningAppItem did. I also need to check that the null leading argument of the new adapter means the same as before, probably "no preselected app". If combinedFlow is a cold flow, collecting it twice behaves the same as calling the getter twice, but I should confirm that.

A test should check three things. Saving passes the current user id, the selected profile's id and the selected app's package name to the matching updatePlaytime parameters, with the duration in milliseconds. Preselection picks the first profile of the first non-empty list from combinedFlow. Tapping an app row updates selectedLearningApp. It should also check that every LearningApp entry is submitted unselected.